PathKeyframe builds its curved motion path with a path-building helper that lives apart from the project's shared utilities. Path construction should come from one common utility, so that every caller shares a single implementation and the separate helper can go away.

Right now PathKeyframe builds its path only when endValue is non-null and the start and end points differ. In that case it calls PathUtils.createPath with the start point, the end point and the keyframe's pathCp1 and pathCp2 control points. The problem is where that code lives: path building sits in a standalone helper, separate from the com.airbnb.lottie.utils.Utils class the library already uses. I want one home for this logic, so I'll point the call at Utils.createPath with the same four arguments and add the import.

The equal-points guard and the null checks stay as they are, so a keyframe with no end value, or with the same start and end point, still ends up with no path. Before I drop PathUtils, I need to confirm that Utils.createPath exists with the same signature and does the same thing with null control points. I also need to find and move any other callers of PathUtils. A test should check that the path for given points and control points comes out the same as before, and that it stays null when the two points are equal.